Every caller of `newFragment` has to cast the result back to the fragment class it just passed in, for example `(ClassReadAbilityFragment) newFragment(getContext(), ClassReadAbilityFragment.class)`. The casts are noise, they repeat the type, and a mismatched cast only fails at runtime. Callers should get the requested fragment type back directly, with no cast.

Right now `newFragment` on `BaseUIFragment` returns a general fragment type, so every call site casts. In this screen that means the `ClassReadAbilityFragment` opened for statuses 1 and 2 and the `StratifyReadExamIntroduceContentFragment`. The same pattern shows up in `PersonalityReadFragment`, `ProjectionFragment`, `ClassReadAbilityFragment` and others, sometimes called as `BaseUIFragment.newFragment`. The cause is the signature: it takes a `Class` argument but does not tie its return type to it.

I will make `newFragment` generic, so that passing `Class<T>` returns `T`. The compiler then guarantees the type, and each call site drops its cast, whatever it passes as context (`getContext()` or `getActivity()`). That one signature change touches many files at once. Any caller that deliberately casts to a different type than it passes would now fail to compile, which is what I want, and they need a check. Behaviour at runtime stays the same, since the same instance comes back. The project compiling is the main test. A small unit test that `newFragment` returns an instance of the requested class would pin the contract.